Two holding-company subsidiary ribbon tests are wrong. When they try to open the second subsidiary tab, they pass the first subsidiary's configured name. So they click and check the first subsidiary again, and never the second. One of the tests then switches back to the first subsidiary, so that switch proves nothing. The tests should use the second subsidiary's configured identifier, so that they really cover moving between two different subsidiaries.

In both test blocks, the code closes the service disclaimer if it is showing and waits the short timeout. It then calls UOBHoldingCompany.btnSecondSubsidiary with UOBSetup.gsUOBHCSubsidiary, clicks it, and checks it is visible. In the second block, it next calls btnFirstSubsidiary with that same gsUOBHCSubsidiary value. The locator probably builds its element from the subsidiary name it is given. If so, the "second" tab step resolves to the first subsidiary, and the test passes without ever touching a second subsidiary. That is a copy-paste mix-up of which setup value goes where.

The fix is to pass UOBSetup.gsUOBHCSecSubsidiary to both btnSecondSubsidiary calls in each block, and to leave the btnFirstSubsidiary calls on gsUOBHCSubsidiary. I still need to confirm that gsUOBHCSecSubsidiary exists in UOBSetup and is filled from the test data. If it is empty or missing, the locator will fail, and the test data will need a real second subsidiary. Other tests in the file that call btnSecondSubsidiary may have the same mistake, so they are worth checking. When the tests run, they should show a different tab being clicked for the second step, then, in the second test, control coming back to the first subsidiary, and each verifyVisible check should target its own subsidiary.